Several fields and locals in the contract to-do push service have misspelled or meaningless names. There is lognAgrContractTypes, funtionContractTypes, and a Boolean called flage that really records whether the first wait-done entry lacks an object number. These names make the type-to-business-code mapping and the object-number fallback harder to read and search. They also make them easier to get wrong, because the same lists are repeated across the push, cancel and already-done paths. Please give them clear, correctly spelled names without changing any behaviour, business codes or matching order.

In this service, class-level lists group contract type codes. One list holds the long-agreement types 5, 6, 9, 22, 32 and 33, then come unit types, sale types and the single self-mining spot type "7", and one list holds the functional types 15, 16, 30 and 31. The push-wait-done path checks these lists in order, and so do the cancel path and the add-already-done path. The first match picks a business code such as 6018/6019 or 6032/STRING_6033, depending on whether the item is a change. Two of the list names are misspelled: lognAgrContractTypes and funtionContractTypes. Anyone grepping for "long" or "function" misses them. A reader can also wrongly assume they are different from the lists the comments describe.

The push method also has a Boolean named flage. It is set to true when StringUtils.isEmpty reports that the first entry of the wait-done list has an empty object number. After that, flage decides whether the code looks up contractCode, from the change record's updateApplyCode or from the contract's contractCode. It also decides whether every entry's objNo is overwritten with that code. The name says nothing about this, so I plan to call it objNoMissing. That name states the condition directly.

I'm choosing a straight rename over restructuring. The class comment already notes that every push and cancel method repeats the same mapping. Pulling that into one helper would be tempting. But that changes the method shapes and risks altering the first-match order or the early return for unlisted types. This task is about names only. Fixing the spelling keeps each check exactly where it is, with the same list contents and the same codes. The extraction can follow later as its own change. I'm also leaving the Boolean as a boxed type and keeping the comparison to true in the isEmpty check as it is. Neither affects behaviour, and touching them would widen the change.

Edge cases to keep intact: a type that appears in two lists still takes the earlier mapping. Unlisted types still return without pushing or cancelling. If the record lookup finds nothing, contractCode stays null and every entry's objNo is still set to null whenever the first objNo was empty. Only the first entry is checked, as the existing comment explains, and I won't change that.

The renamed fields are package-visible instance fields, not private ones. So I need to search the project for any other reference to lognAgrContractTypes or funtionContractTypes, including tests, subclasses, or reflection-based configuration. Every use must move together or the build breaks. Within this class they appear in the push method, the cancel method and the already-done method. The sibling services get the same style of cleanup alongside this: strings becomes businessIdList, collect becomes configByContractType, delontractItemPo becomes delContractItemPo, and substring/substring2 become shortYear/monthText. Those are independent renames and follow the same no-behaviour-change rule.

A test should pin the mapping for each path. Type "5" should give 6018, or 6019 when it is a change. Type "30" should give 6032, or STRING_6033 when it is a change. An unlisted type should produce no call. For the push path, a test should check that an empty first objNo gets filled from contractCode for both the change and non-change branches. Another case should check that a non-empty objNo is left alone. These tests should pass before and after the rename.